A free visit booking currently behaves like a paid one. Once the ticket order is created on the confirm screen, the visitor is always sent to the payment-method screen, even when the server has already marked the order as booked (已预约) and nothing is owed. That is confusing: people are asked to pick a way to pay for something that costs nothing and is already done. A free order should go straight to the booking result screen and show the server's message. Priced orders should still continue to payment. The visit-booking tests should cover the free path end to end.

Today ConfirmInfoActivity's onSuccess for HttpManager.ticketorder dismisses the loading indicator, always starts SelectPayWayActivity with the calendar, date, time slot, price and the returned TicketOrder, and then finishes. It never reads what the server says about the order's state. For a free visit the order comes back already booked, yet the user still lands on the payment chooser. That is the whole bug: the branch point exists, but nothing is branched on.

My fix is to read t.order_status in that callback. When it is 1, which I take to mean already booked, I start PayResultActivity with "TIP" set to t.order_msg, so the result screen shows the server's own wording. Any other status keeps the existing SelectPayWayActivity call unchanged, and finish() still runs in both cases. I could branch on price == 0 instead, since the price is already held locally. But the server is what decides whether an order is settled, and a zero price that the server still treats as unpaid would then skip payment by mistake. Branching on status keeps the client in line with the backend. I want to check that PayResultActivity really reads a "TIP" extra and needs nothing else to render. In the test, though, I only assert its title.

On the test side, VisitBookingTest has one long test, twoVisitorsBookAnOpenDayAndTheOrderListsAndCancels. It walks from login, through the 参观预约 agreement dialog, to AppointmentDateActivity, then picks a day and a time and moves to WriteInfoActivity. A second scenario needs the same opening, so I split it out instead of copying it. dateScreen() covers everything up to the calendar with dates loaded. days() is an extension that maps the fourteen rldate ids to their RelativeLayouts. firstOpenDay() taps the day whose tag matches yyDates[0].t_date, then llRuTime1, then tvToWrite, and returns the WriteInfoActivity.

The existing test keeps its Monday-closed check: it finds a later day whose week number is 2, asserts the "闭馆" label, taps it and expects selectYyDateBean to stay null. After that it calls firstOpenDay(). Its steps stay in the same order, so its behaviour should not change. One subtlety is that the closed-day check now calls days() again rather than reusing a list built earlier. That is harmless, because the views are looked up by id on the same activity.

The new test, aFreeBookingEndsOnItsResult, adds one visitor ("王五") without a guide, commits on WriteInfoActivity, then commits on ConfirmInfoActivity. The order call is asynchronous, so I wait until shadowOf(confirm).peekNextStartedActivity() is non-null before taking the next activity. Otherwise next() could run before the callback fires. It then asserts that the started activity is PayResultActivity and that its tvTitle reads "预约结果". This depends on the stub server returning order_status 1 for this booking. I need to check that the stub's ticketorder response, at least for this visitor or a zero price, is free and booked. If it isn't, the stub has to change too. Otherwise the test would land on SelectPayWayActivity and fail on the class check, which is the right failure, but for the wrong reason.

The paid path through SelectPayWayActivity is still covered by the older test, so together the two tests pin down both sides of the new branch.